Trace-context wrapping for future callbacks is currently spread across several helper classes with different method names (TracePropagation, Callables.traceCallable, TraceWrappers.callable/function, and others). We want every call site to use one consistent set of wrapper helpers, so trace context carries over the same way everywhere and readers do not need to know which variant a given file happens to use.

In MediaDownloader, the HEAD-request MIME extraction passes through TracePropagation.wrapFunction, and the final combine of mimeTypeFuture and downloadFuture passes CombinedResultCallable through TracePropagation.wrapCallable. Both run on backgroundExecutor. The wrapping itself is correct, but it goes through a different helper class than other callers. LoginUrlFetcher already uses TraceWrappers, though with the shorter callable and function names. That makes TraceWrappers, with wrapFunction, wrapCallable and wrapAsyncFunction, the natural single home. I am not keeping the TracePropagation method names or adding a third naming scheme.

In this file the change is mechanical. I point both wrappers at TraceWrappers with the same method names and leave the executors, the combine call and consumeAndClose as they are. The real work is the sweep across other callers. MoveInOutCollexionMenuMixin, FindPeopleLoader and AccountWipeoutTask need the same move. A few neighbouring helpers get aligned while I'm there, such as whenAll becoming whenAllComplete and catching moving to Futures2. I still need to check that TraceWrappers keeps the async-callable and callback variants apart, and that each new wrapper keeps the context-capture semantics of the one it replaces. A test should confirm that the trace context captured at submit time is active inside the mapping function and the combined callable when they run on backgroundExecutor.